The image-loading calls in the fare details card, and in similar spots across the app, chain together method names like w, a0, i, O0, k, Y0 and K0 whose meaning is unclear. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or where the image is loaded into. These calls should read as plain, descriptive image-loading steps, with exactly the same on-screen behaviour, so they can be reviewed and maintained safely.

For the fare item, FareDetailsCard calls GlideHelper.withContext(...) and then w(url), a0(mock image), i(mock image) and O0(imageView). For the car row it calls k(), Y0(url), a0 and i with ic_placeholder_medium, and K0 with a CustomTarget<Bitmap> that sets the bitmap on carsImage. From how they are used, these are probably the request builder's load, placeholder, error and into, with k() selecting a bitmap request. I plan to call those descriptive names (asBitmap, load, placeholder, error, into) directly, rather than wrap the cryptic ones in local helpers. Helpers would add a layer of indirection and leave the meaning of each step open to guesswork. In SetupBlockerView and HistoryRidesAdapter the same pattern appears, and HistoryRidesAdapter also uses Z and d, which there become override and circleCrop. Those files need the same treatment so the codebase stays consistent.

Behaviour must not move. The guards on imageKey and the image URLs stay as they are, as do the buildImageUrl calls, the drawables and the CustomTarget body. asBitmap has to come before load so the target still receives a Bitmap. A test should pin down that, with a non-empty key and URL, the request carries the expected placeholder and error drawables and targets the right view. It should also show that an empty key or URL leaves the image view untouched. Any remaining call sites elsewhere still need a look.